In Robolectric tests that each start the app against a local API server, the Compose UI sometimes stops updating when a test runs after another in the same process. The cause is work from the earlier test, such as an API answer or a loaded picture, that reaches Compose after that test's teardown has already drained the looper. After that, later tests see screens that never recompose, so they fail depending on test order. Each test's app start should leave Compose's main dispatcher able to run work again.

When this test application is created, it clears EventBus's default instance and initializes Firebase. It then attaches the InitializationProvider and calls super.onCreate(). In onTerminate it idles the looper until things are quiet, then calls super.onTerminate(). Compose's AndroidUiDispatcher.Main is a process-wide singleton, so it survives from one test to the next. If background work posts to it after onTerminate has run the looper dry, the dispatcher sets scheduledTrampolineDispatch or scheduledFrameDispatch and posts to a looper or choreographer that is then thrown away. Because the flag stays set, the dispatcher never schedules again, and every later coroutine sent to it sits in its queue unrun.

The fix belongs at the start of each process, before the InitializationProvider and the app's own onCreate begin handing work to Compose. I get the dispatcher from AndroidUiDispatcher.Main through ContinuationInterceptor and read both private flags by reflection. If neither flag is set, nothing is stuck and I leave it alone. If one is set, I re-post its private dispatchCallback as a frame callback on its choreographer, so a frame that the current looper actually runs drains the queue. The choreographer may also still have mFrameScheduled set from the lost frame, in which case it would refuse to schedule a new one, so I clear that first. Resetting the dispatcher's own flags by hand would also be possible, but then something would still have to post dispatch work, and the dispatcher's frame callback already clears its flags and dispatches correctly.

This depends on private field names in Compose and the Android Choreographer, so a library upgrade could break it; the reflection will fail loudly rather than silently. A test should run two screens in a row where the first leaves an async load in flight at teardown, and confirm that the second still recomposes.